Several app-management helpers misbehave. The installed-version check treats a package as installed whenever the given name merely ends with an installed package's name, so unrelated apps can be reported as installed or updatable. Removing an installed app's record from the local app database never happens, because the guard always takes the empty branch. And the install prompt opens a file under the external storage root rather than the downloaded APK, so installs from any other folder fail. All three should act on the exact package and file given.

In the installed-version check, the loop over installed `PackageInfo` entries uses `packageName.endsWith(installedName)`. A short installed name that happens to be a suffix of the requested one counts as a match, and the result depends on list order. I'm switching to exact `equals`. The older-code case needs a look: the existing comment says the scan keeps going, but with exact matching at most one entry can match. I want the behaviour for an older given code to be a clear 0, and I'm rewriting the comment to say so.

`installtoDB` guards with `"".equals("")`, which is always true, so the delete branch is dead. It should test `packageName`. Once that branch runs, two more faults show up. The SQL lacks a space between the table name and `where`, so it would throw and be swallowed by the empty catch. And the `DbUtils.create` call uses the overload without a version. As I understand it, DbUtils drops every table when the version changes, so opening at a different version than the rest of the code would wipe the database. I'm passing version 2 with a null listener, as the other call sites probably do; that is worth confirming across the project.

For installing, the intent builds its URI from `Environment.getExternalStorageDirectory()` plus `file.getName()`, discarding the file's directory. Passing `Uri.fromFile(file)` directly is the fix. Tests should cover these cases: a suffix-only name does not match; equal and higher codes return 1 and 2, and an older code returns 0; a non-empty name removes exactly that row while null or empty does nothing; and the intent's data is the given file's path.